When the front-camera or MP4 video format choice is refused, the format list jumps back to the previous choice, but the summary and the saved value switch to the first format. All three should return to the previously chosen format.

Right now both refusal paths in VideoFormatListener call pref.setValueIndex(initialIndex), which restores the list correctly. But they then take the label from formats.getString(0, labels) and set index to 0. So the summary and whatever is stored from index show entry 0, even when the user had something else selected. The fix is to use initialIndex for the label and the index in both places, so all three agree. Only setting the list to 0 as well would be consistent too, but it would throw away the user's earlier choice.

There is a knock-on effect in the MP4 check, which runs on the index that the front-camera step may already have reset. After a front-camera refusal, index becomes initialIndex, so the condition initialIndex != mp4Index && index == mp4Index cannot be true. Before, if mp4Index happened to be 0, resetting to 0 could probably trigger the MP4 warning by mistake. I still need to check how the caller saves index and label. A test should start from a nonzero initialIndex, refuse each path, and check that the list, the summary and the stored value all match initialIndex.